View lookups in the chart card setup still wrap findViewById in explicit casts to LineView, BarView and ImageView. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, so the lookups should read cleanly without them, as elsewhere in the app.

In ChartCard, both the cost/income card and the account card inflate a layout. Each then fetches its chart view (LineView or BarView) and the collapse ImageView through findViewById with an explicit cast. The method is generic in current Android and infers the return type from the assignment target, so these casts do nothing. They are the same noise I am removing in CostIncomeChart, AccountBalanceController and the fragments. Runtime behaviour does not change: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I drop the casts only where the result is assigned to a typed variable or field. The settings lookup calls setOnClickListener directly on the result, and that method exists on View, so the ImageView cast there is probably redundant too. Strictly it is not an assignment, though, so I leave it as is in this pass. Nothing else needs to change, and no new test is warranted. The check that matters is that the project still compiles and the charts still inflate and collapse as before.